The recognition status screen builds its columns and boxes through in-house alignment and measure-policy helpers whose names do not say what they do. A value named `CenterVertical` is passed where a column's horizontal alignment belongs, and `Top` is used the same way. That makes the layout hard to read and review, and hard to trust against standard Compose behaviour. The layout should be expressed directly in the standard Compose foundation layout terms, keeping exactly the arrangement and alignment the screen has today. The same cleanup is going on in other screens.

The status composable sets up layouts in three places. The outer scrollable column takes a measure policy from `CompositionKeyFactory.measurePolicy`, given `AlignmentSpec2.TOP` and `ArrangementKind.CenterVertical`. Further down, a box takes its policy from `BoxLayouts.boxMeasurePolicy` with `ArrangementKind.Center` and `false`. Then an inner column, wrapped in a `FloatFlagModifierElement(1.0f, true)`, is built from `AlignmentSpec2.CENTER` and `ArrangementKind.Top`. The results are typed as `ColumnMeasure` and `BoxMeasure`, and the alignment locals as `Alignment2` and `AlignmentZ`. These are wrapper names whose purpose is unclear from the call sites.

The real problem is readability and correctness review. For a column, the first argument is the vertical arrangement and the second is the horizontal alignment. With the wrapper names, a reader sees "CenterVertical" in the horizontal slot and "Top" as a horizontal alignment, which looks wrong even if it behaves correctly. I want each call to state its intent in the foundation layout vocabulary. That means typing the policies as `MeasurePolicy` and using the Compose `Alignment` and `Arrangement` values directly.

I will keep the visual result as it is and translate the intent of each call:
- **Outer column:** top arrangement, centred horizontally. I read the horizontal-slot "CenterVertical" as centre.
- **Box:** centred content, with propagateMinConstraints still `false`.
- **Inner column:** centre arrangement with start alignment. I read the horizontal-slot "Top" as the leading edge.

I also keep the changed-flags arguments passed to the column policy exactly as they are, 48 and 6. They describe argument stability to the composer, and changing them could alter skipping. For the box I use the cached-policy entry point rather than building a fresh policy. That matches what a remembered box policy gives today for a constant alignment. I keep the box's non-propagating behaviour. A wider rewrite into higher-level `Column`/`Box` calls is tempting, but it would mean re-plumbing all the surrounding node emission. The narrower swap keeps the risk low.

The other screens sharing these helpers get the same treatment so the vocabulary is consistent. MapScreenKt, IconTextLayouts and ErrorBannerRenderer are moving to the standard box and column policies, and two of them also switch their composable-lambda holders to the runtime's remembered composable lambda. Once every caller is migrated, the wrapper helpers and types probably have no users left. I still need to confirm that across the project before deleting anything. In this file the only extra work is the new imports.

A test should lock down the geometry. I would use a screenshot or layout-bounds test of the recognition status screen:
- **Outer column:** children stacked from the top and centred horizontally.
- **Box:** content centred.
- **Inner weighted column:** contents centred vertically and aligned to the start edge.

Any drift in the alignment mapping would show up in that comparison.